The download tests are hard to extend. The service test borrows folder-opening and row helpers from the videos activity test. It drives the download service and reads the download index by itself, so no other test can reuse those steps. One of its tests also does too much: it downloads the first lecture, then stops a retrying download of the second, then clears the first. I want the shared steps available to every test from the common base. Each test should cover one flow: download then clear for lecture 401, and stopping a running download for 402.

Right now VideoDownloadServiceTest statically imports folderIntent and rows from VideosActivityTest, so one test class depends on another. The test keeps its own ServiceController and startId to feed VideoDownloadService the intents that Robolectric only records. It destroys that controller in its own @After. It caches the DownloadIndex in openKinematics and wraps getDownload in a download(id) helper. It also defines onValidatedNetwork, which gives the connectivity manager a network with INTERNET and VALIDATED capabilities. ExoPlayer's download requirement needs that, and it has to run before the DownloadManager is first made. None of this is specific to the service test. Other tests that open a folder or trigger downloads would have to copy it.

AppTest is already the base every job test extends. It owns the stub server, the seed state and waitFor, so that is where these steps belong. I'm moving the network setup, the service controller with its start-id counter and teardown, the loop that runs started services, the download lookup, and folderIntent and the row helpers into it. The home activity test gives up its private copies of drawer and fragment helpers in the same way. A separate utility class would also work. But each test would then need its own lifecycle hooks, and the base class already has @Before and can take an @After for destroying the service.

The service test becomes much smaller. openKinematics no longer returns the activity or caches the index. It only builds the activity, registers ample StatFs space for the download directory, and finds the recycler view. The @Before still calls onValidatedNetwork before anything touches the download manager, which keeps the ordering constraint. label now goes through the shared text helper for a row's view. That would clash with the local text(Notification, String), so I'm renaming the notification one to extra. Two helpers with the same name but unrelated meanings would be confusing, even though their argument types differ.

Next I'm splitting the tests by flow. The first test downloads lecture 401 and waits for "Saved offline". It checks the 8192-byte cache and the completed notification with id 2. Then it taps clear, confirms "Clear", runs the service, and waits until the index no longer has "401", the label is back to "Download", and the cache space is 0. The second test no longer downloads 401 first. It points 402 at a file the server doesn't have, so that download keeps retrying. It checks "Downloading…" and the foreground notification with id 1: its title, its big text, and a progress max of 100. Then it stops the download and expects "402" to be gone from the index and the clear button to be GONE.

There are a few edge cases. The base-class runner still has to assert that every started intent targets VideoDownloadService. It must create the controller lazily, because some tests never start the service, and the @After has to tolerate a null controller. The download lookup should probably read the index from Shiksha's download manager on each call, rather than caching it as openKinematics did, since the base class has no activity to hang it on. The common waitFor deadline is also going from 10 s to 20 s. Real download and removal round trips through the service may take longer than Volley deliveries.

The tests should pin down that a completed download shows as saved and fills the cache, and that clearing it empties both the index entry and the cache. They should also check that stopping a retrying download removes it from the index and hides the clear button. Each test should stand alone, without depending on state another flow left behind.